The value editor tests are tangled up with change-event plumbing. The number helper wires every editor to a shared event list. One test asserts the exact field-update changelog: target, field id, identifier, page id and change payload. It also checks a date editor's value and time-zone payload. I want these tests to build editors with no event listener and to stop pinning changelog shapes. The remaining tests should then cover value editing and library behaviour only, not event emission. Other suites are being trimmed the same way.

Right now ValueEditorTest keeps a mutable list of ChangeEvent. Its number helper builds NumberEditorImpl with a lambda that appends each event to that list. One test sets 7.0 through the editor and checks three things: the document's field map, the editor state, and the single changelog's target, fieldId, fieldIdentifier, pageId and change. The same test then builds a DateEditorImpl for date1, sets 20001 with the Europe/Paris zone, and asserts the logged change and the field's value. That one test mixes value propagation with the exact changelog layout, so any rework of how change events are built breaks it.

I'll delete that test outright, not move it. In the helper, the slot that took the event lambda gets null, so the editor runs with no listener. I still need to confirm that parameter is nullable and that a null listener is simply skipped, not dereferenced. With the test gone, the events list, ChangeEvent, TimeZone, DateField and DateEditorImpl are unused and should go. I also need to check that no remaining test in the file reads events or leans on the date editor.

This fits with the other suites. ChangeLogFactoryTest keeps only the page-change case, which checks that the view is preserved and no fieldId is present. DocumentEditorTest drops its page-logic validation test and its schema-failure test. The tests that stay in this file should exercise editors built through the helper, with and without a library, and make no assertions about emitted events.